The collection screen's per-cell array is called `itemCounts`, but it holds the raw state each cell reads from save data, not a count. The name misleads anyone reading or extending the unlock logic. It should be named for what it actually stores.

In the `CollectionScreen` constructor, a 45-element int array is filled from `SaveData.getGoboboState(who, i)`. Any nonzero entry raises `collectedCount`. Cells below 33 whose saved state is zero take part in the `else if (i < 33)` branch. The real count lives in `collectedCount`, so calling the array `itemCounts` suggests quantities per item when it is really a saved state per cell. I am renaming it to `savedStates`, which matches its source and keeps it apart from `collectedCount`. I am leaving the type, the size of 45 and the nonzero test alone, so behaviour does not change.

The field is public, so other code in the project may read `itemCounts`, for example drawing or unlock-reveal logic. I still need to search for every reference and update it along with this rename. Nothing else changes in this file. A test only needs to confirm that the array and `collectedCount` still come out the same for a given save.